Screens that take a no-argument callback, such as snackbar dismiss, top bar navigation, bottom sheet close, toolbar action and button click, still expect the project's own zero-argument function type. Code that passes an ordinary Kotlin no-argument lambda or function reference does not fit that contract cleanly, so screens could fail when the callback is forwarded. All of these screen content lambdas should accept and pass on standard Kotlin zero-argument functions, the same way across every screen. That keeps the types in line with the composables they call and removes a needless parallel function type.

Right now `ScreenContentLambda` has a large switch of composable branches. Many of them take the untyped `second` field and cast it to `app.functional.types.NullaryFunction` before passing it on. It goes to the snackbar host helper `i_2.j` for the weight goal, date time and follow-up states, to `AgeLimits.renderScaleTopBar`, to `BalanceScreensKt.DeviceTopBar`, to `UiHelpers.BottomSheetContent`, and into a `ToolbarAction`. One branch also casts the remembered `ButtonLambda` to `NullaryFunction` and uses it as the click handler. All of these are plain zero-argument callbacks, and the project's own type for them duplicates what Kotlin already offers as `Function0`.

The cause is that `NullaryFunction` is a separate interface. A cast to it succeeds only if the object really implements that interface. A normal Kotlin lambda or function reference implements `Function0`, so a cast to the project type is probably either redundant or a latent `ClassCastException` wherever a standard lambda reaches these branches. Because `second` is an `Object`, the compiler cannot catch a mismatch, and any failure would only show up at runtime. I want to change the casts and the local declarations (`onClick`, `onAction`) to `kotlin.jvm.functions.Function0`, and swap the import to match.

I could instead keep `NullaryFunction` and make it extend `Function0`, or wrap values in adapters at each call site. Either way leaves two types for the same idea and keeps the casts narrower than needed. Using `Function0` directly matches what Kotlin callers produce. It also probably matches what the called composables declare, though I still need to check the signatures of `i_2.j`, `renderScaleTopBar`, `DeviceTopBar`, `BottomSheetContent` and the `ToolbarAction` constructor. If any of them still takes `NullaryFunction`, it has to change along with this file, or it will not compile.

This is not a one-file change. The sibling lambda classes `ComposableContentLambda`, `SwitchLambda` and `ComposeContentLambda` cast to the same type and have constructors that take `NullaryFunction` parameters. They need the same treatment, or callers would be split between the two types. I leave `BinaryFunction`, `UnaryFunction` and `TernaryFunction` alone here; this pass covers only the zero-argument case. `ButtonLambda` is stored through `rememberedValue` and then cast, so it must implement `Function0` itself, and that needs a look. Any remaining imports of `NullaryFunction` elsewhere should be searched for, and the type retired only once nothing uses it.

For edge cases, a null `second` still passes through a checked cast unchanged, so nothing new happens there. The callees decide what null means, as they did before. The bit-mask skip logic, `composer.skipToGroupEnd()`, the modifier padding of `N_2.d + 16` and the flag arguments are untouched, so composition behaviour should not move. The only thing that differs is which interface the cast checks. A value that implemented `NullaryFunction` but not `Function0` would now fail, so I need to confirm that every producer of these callbacks yields a `Function0`.

A test should build each affected branch with a plain Kotlin lambda as `second`. It should run the composable without a `ClassCastException` and check that triggering the dismiss, navigation or toolbar action calls that lambda exactly once. It should also cover the `ButtonLambda` click path, so the remembered instance casts and fires correctly. It should cover the sibling classes' constructors that now take `Function0`, to pin down that callbacks passed in come out on invocation.